The image picker in the student answer screen, along with the teacher and share release screens, calls the PictureSelector builder and reads picked images through single-letter methods whose meaning is unclear and which probably do not match the library's public API. The picker should be configured and its results read through the library's named methods, so the code builds and stays maintainable.

Right now the picker chain in StudentAnswerActivity calls methods like b, i, d, e, c, h and m on PictureSelector.create(this). It also reads each selected LocalMedia with x() before decoding it with BitmapFactory. From the arguments I can infer the intent: the gallery opens for images, R.style.picture_default_style is the theme, the maximum is 3 minus the images already in mImageAdapter, the minimum is 1, there are 3 columns, selection mode is 2, preview is on, the glide override is 160x160, the aspect ratio is 0,0, crop compress quality is 80, the minimum compress size is 100, and the result uses request code 909. I will map each of these to its named method: openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, glideOverride, withAspectRatio, cropCompressQuality, minimumCompressSize and forResult. The file path will come from path.

I am keeping the argument values the same so behaviour does not drift. TeacherReleaseActivity needs the same treatment for its photo, video and voice pickers, including selectionMedia, and so does ShareReleaseActivity. The remaining boolean single-letter calls (g, j, c, b, s, i, k) have no clear named equivalent yet, and they still need a look. A test should check that the picker opens with the right maximum count and request code 909, and that onActivityResult uploads files decoded from each item's path.